Several Robolectric test classes each carry their own copy of the same setup code. One copy puts the device near Paris: it grants the fine-location permission, enables the GPS provider and sets a last known fix. Another copy walks the view tree to find the navigation drawer or the first view of a given type. DealsTest, PrintableCouponsTest, LandingPageTest, LeafletsTest and StoreLocatorTest have all drifted into repeating these blocks almost word for word. I want each behaviour defined once and shared by the tests, so that a change to how location is faked or how views are found only has to be made in one place.

Today DealsTest's leafletsSeen grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS Location at 48.8566, 2.3522 stamped with the current time, enables the GPS provider on the shadowed LocationManager and sets that fix as the last known location. Only after that does it build LeafletsMainActivity. PrintableCouponsTest and LandingPageTest inline the same eight lines with the same coordinates. LeafletsTest has a deviceAt(latitude, longitude) helper that does exactly this, and StoreLocatorTest has a userAt helper that looks the same. Separately, DealsTest and PrintableCouponsTest each define a private drawer(View) that recursively searches for a NavigationView. LeafletsTest has a generic first(View, Class) and all(View, Class) doing the same traversal for any type.

The cause is plain copy-paste: each test reached for location and view lookup on its own. So I move the location setup into TestApp as a static deviceAt(latitude, longitude). TestApp already holds shared fixtures such as inZone, so it is the natural home, and LeafletsTest's signature is the one to keep since it is already parameterised. For view lookup I create a Views helper in the test package with first and all, taken from LeafletsTest's generic versions rather than the NavigationView-only drawer. drawer becomes Views.first(decorView, NavigationView.class), and the type-specific copies disappear.

For DealsTest that means importing Views, dropping the Manifest, Location and LocationManager imports, deleting drawer, and calling TestApp.deviceAt(48.8566, 2.3522) in leafletsSeen and Views.first in dealsFromTheDrawer. leafletsSeen still declares a local context; I leave it alone here, though it is probably unused now. The ViewGroup import may also now be unused in DealsTest. That needs a look, since cards() earlier in the file may still use it. LeafletsTest keeps its LocationManager import, so something there probably still uses it. StoreLocatorTest's userAt callers switch to TestApp.deviceAt. Its removed assertNotNull and Context imports suggest nothing else there needs them, but other callers of userAt or LeafletsTest.deviceAt across the test tree still need checking.

Behaviour must not change. The shared helper has to keep the current timestamp, because location code may reject stale fixes. It also has to keep the GPS provider enabled and the permission granted. Views.first still returns null when nothing matches, as drawer did. No new test is needed. The existing drawer-to-deals, printable-coupons, landing-page and leaflets tests passing unchanged is what shows the refactor is faithful.